On the alarm screen, the row that should read as the detection area shows the wrong text. It currently comes from an unrelated string entry. The option row should display the alarm detection-area label so users see what the setting actually controls.

Today CommonStrings.optionLabel is a lazy string built from StringResourceSupplier with index 48. Per the new doc comment, the alarm screen's detection-area row is the string ComposableBlock kind 2 looks up among its option entries. So that row renders whatever entry 48 resolves to, which is not alarm_detection_area. The other fields here follow the same pattern: a supplier class plus a byte index. The fix is to point optionLabel at the supplier and index that yield alarm_detection_area, which I take to be StringResourceFactory with index 10. I still need to confirm that mapping in StringResourceFactory.

I keep the field name and type so callers don't change. I add a short comment saying which resource this is and why ComposableBlock kind 2 depends on it, because the name optionLabel alone doesn't say that. I should check whether anything else reads optionLabel and relies on the old text from entry 48. If so, that caller probably needs its own field rather than sharing this one. A test should check that optionLabel resolves to the alarm_detection_area text and that the kind 2 option row shows it.